The message pager fragment misbehaves after its view is recreated: the list comes back empty even though the messages are still held, and a late server response can crash when the view is already gone. Also, if pulling to load older messages fails, the next pull seems to skip a page. The list should reappear intact and retries should request the same page again.

In setupAdapter the MessagePager2Adapter is built only when adapter is null, and setAdapter is called inside that same branch. The fragment keeps the adapter across view recreation, which the existing comment about returning to lastPosition expects. But a fresh listview then never gets the adapter attached, so it shows nothing. I'll build the adapter only once but always attach it to the current listview. In the loadPage callback, the success path calls listview.setSelection without checking for null, while swipeLayout is already guarded. A response that arrives after the view is torn down would throw, so I'll guard listview the same way.

The paging problem: when show is false, which I take to be the pull-to-load path, pageNo is probably advanced before the request goes out. Neither a non-success response nor onError moves it back. The next pull then asks for the page after the one that failed, and that page's messages never load. I'll decrement pageNo in both failure paths, only when show is false, so the first load is not touched. To read show inside the anonymous callback it has to be final. A test should pin down three things: a failed pull followed by a retry asks for the same page, a recreated view shows the kept messages at lastPosition, and a response after the view is destroyed does not crash.